The coupon confirmation dialog reaches its root view through opaque internal fields of an oddly named dialog type (`dialog.v.k`). That breaks whenever the AppCompat internals shift. The custom typeface should still be applied to the dialog, but only through the public dialog API, so it keeps working reliably.

Right now the coupon-use dialog is typed as `androidx.appcompat.app.d_2`, and its root view is fetched through `dialog.v.k.getRootView()`. That chain goes through private-looking fields whose meaning is unclear and which the library does not promise to keep. The same pattern probably appears in other dialog sites in the project, such as the report, petition, diary, settings and home screens, so they should all move to the same approach. I'll type the result of `dialogBuilder.e()` as `androidx.appcompat.app.AlertDialog` and take the root from `getWindow().getDecorView().getRootView()`. That is the standard public route to the dialog's view hierarchy.

The surrounding logic stays as it is. The typeface is only applied when `App.customTypeface` is non-null, and only when the root is a non-null ViewGroup. One edge case needs care: `getWindow()` must be non-null. The dialog is built before this call, so that should hold, but it deserves a check. A test should confirm that the dialog text picks up the custom typeface, and that it does not when no typeface is set.